The profile-editing screen opens three pickers, for sex, grade and birthday, and it talks to the pickerview library through short, unclear member names such as `f.b`, `b.a`, `k()` and `j()`. These calls are hard to read, they are easy to misuse, and they probably do not match the library's public API. Rewrite every picker call on this screen to use the library's descriptive public names. Behaviour must stay exactly the same: the same colours, sizes, initial selections, callbacks, dialog mode and bottom-anchored layout. The aim is code that builds cleanly against the library and that people can maintain.

Today the screen builds an options picker for sex, an options picker for grade and a time picker for birthday. Each one goes through a builder class, referenced as `b.a` or `b.b`, which takes a listener interface whose only method is `a`. A long chain of one-letter setters follows, and a final `.a()` builds the picker. Afterwards `a(list)` fills the wheel and `d()` shows it. Two `stylePicker` overloads reach the dialog with `k()` and the container view with `j()`. Nothing in these names says what a call does. Worse, the same letter means different things in different builders: `.c(true)` in the sex picker is not the same setting as `.c(true)` in the time picker.

The root need is to work with the library's named public API: `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener`, `OptionsPickerView` and `TimePickerView`. Another activity that binds user info already uses names such as `setTitleSize` and `setDecorView`, but it still has a stray `.n(0)` and a stray `k()`/`j()`, so that activity needs the same cleanup. The remaining files that touch the picker probably need a look as well.

I will translate each call to its named counterpart one by one rather than restructuring the pickers. For the options pickers, `k` becomes `setDividerColor` and `l` becomes `setTextColorCenter`. The int `a` becomes `setSubmitColor` and `b` becomes `setCancelColor`. `f` becomes `setTitleBgColor` and `e` becomes `setBgColor`. `j` becomes `setContentTextSize` and `i` becomes `setTitleSize`. The float `a` becomes `setLineSpacingMultiplier`, `n` becomes `setSelectOptions`, and `c(true)` becomes `isCenterLabel`. The ViewGroup `a` becomes `setDecorView` and the boolean `a` becomes `isDialog`. The time builder shifts its letters: there `b` is submit, `c` is cancel, `e` is title background and `d` is background. Its `i` and `h` are the two sizes, and its `c(true)` means `isCyclic`. The two Calendar calls become `setDate` and `setRangDate`. I could also merge the pickers into a shared helper, but keeping a strict mapping makes it easy to check that nothing has drifted.

Several edge cases need to come through unchanged. Only the sex picker sets the centre label. The time picker sets no centre text colour, and I must not add one. The grade picker still maps a stored "-1" to position 0 and otherwise parses `gradeValue` as an int. Its comment assumes the stored number matches the index in `gradeList`, and I leave that assumption untouched. The sex picker still sends its request through `presenter.requestByIdWithParams` straight away, while the grade choice stays local until submit. Both `stylePicker` overloads keep their early return when `getDialog()` is null, and keep their second early return when the window is null.

The sizing difference between the two overloads also stays. The options picker's container is sized to `DensityUtil.getScreenWidth(activity)` pixels. The time picker's container uses MATCH_PARENT. Both are anchored with Gravity.BOTTOM and zero side margins. The overloads remain distinguished by parameter type, `OptionsPickerView` versus `TimePickerView`, so the call sites resolve as they do now. I also update the comment that mentions `k()` so it names `getDialog()`.

A test should open each picker and check several things. The initial selection should be right: the current sex index, the grade with "-1" shown as index 0, and the selected birthday inside the start-to-today range. Confirming should fire the right callback: for sex, the request is made; for grade, `gradeValue` updates; for birthday, `tvBirthday` shows the formatted date. The dialog container should get the expected width and bottom gravity. A build against the library is the first check that every renamed member resolves.